Each time the location picker fragment comes back to the started state, for example after the app returns from the background, it registers another observer on the details view model's error and items data. After a few restarts, one error or item update runs the handler several times. Each update should be handled exactly once, however often the fragment is restarted.

In onStart, the fragment builds new LocationPickerHandler and DelegatingObserver instances. It then calls observe on errorViewModel.error and itemsViewModel.items with the fragment itself as owner. The owner is the fragment, not a view lifecycle, so those observers stay attached until the fragment is destroyed. Every later onStart therefore stacks one more observer on each LiveData. The other listeners and the map click callback are replaced with setters, so they do not accumulate. Only the two observe calls are the problem.

The smallest fix is to register each observer only when its LiveData has no observers yet, using hasObservers. HomeFragment's userData gets the same guard. I could move the observe calls to onCreate, or switch to the view lifecycle owner. That would mean moving more code around, and this way onStart keeps its shape. One edge case: hasObservers counts any observer. If something else, such as another fragment sharing the view model, probably already observes error or items, this fragment would skip its own registration. That needs a look. A test should start, stop and restart the fragment several times, post one error and one items value, and check that each handler runs exactly once.